The fragment's view binding gives direct access to the toolbar, title, back button, list and refresh layout, but not to the included top section. Code that needs views inside that top part has to look them up by hand. The binding should expose the top section's own binding.

Right now the binding class holds final, non-null fields for the root SwipeRefreshLayout, appBarLayout, backButton, recyclerView, refreshLayout, titleView, contentLayout and toolbar, and the private constructor assigns each one. The top section probably sits in the layout as an include with its own FragmentKeguTopBinding, but nothing here holds it. Callers therefore fall back to findViewById, or bind the included view themselves. I could expose the include's raw View and let callers bind it, but that spreads the same call around and drops the typed, non-null guarantee the other fields have. So I'll add a @NonNull final topBinding field and assign it in the constructor.

The constructor has to take a topBinding parameter, so I need to check its full signature. The static bind method also needs a look. It should find the include by its id, wrap it with FragmentKeguTopBinding.bind, and pass the result in. If that id is missing, it should probably fail in the same way as the other required views. A test should inflate the layout and check that topBinding is non-null and that its root is the included view.